The Robolectric test suites each keep their own private copies of the same view helpers: reading a TextView's text by id, finding the first view that shows a given text, and tapping a named row in a picker's list. The copies drift and clutter every test class. The tests should share one definition of each helper.

ProfileTest keeps a private static tapRow(Activity, String). It walks the picker's mRecyclerView item by item, scrolling to each position and measuring and laying the list out at 480 by 800, then clicks the row whose tv_name matches. If no row matches, it throws "no row" plus the name. AddressTest has the same method line for line. text(View, int) is defined again in MineBase, ShopBase, HomeTest, CardsTest and Circle. find(View, String) appears in HomeTest, SearchTest, ArtistSteps and AccountSteps. I plan to move text, find and tapRow into AppTest as protected static methods and delete the local copies. After that, ProfileTest no longer needs its Activity import.

A couple of edge cases matter. WorkScreens has its own private find, and it skips views that aren't VISIBLE. That is a different meaning, so I rename it findShown instead of letting it hide the shared find. ArtistSteps and AccountSteps return View from their copies while the shared find returns TextView, so I need to check that their callers still compile. The overloads text(Activity, int) in MineBase and ShopBase stay where they are. The existing picker tests in ProfileTest and AddressTest should keep passing unchanged, which confirms the shared versions behave the same.